The sheet-expand coroutine still reads the details sheet through an older state API: anchors as a call, offset via `offset.value()`, current stop via `state.value`. Now that the sheet is Compose's anchored-draggable state, this code should read the same values through that state's own accessors so it compiles and behaves as before.

Right now `SheetExpandCoroutine` calls `detailsSheetState.anchors()` to get the stops and takes the Fit position from them. It waits for `stationController.scrollState` to go idle, then reads `detailsSheetState.offset.value()`. When the hide test does not fire, it reads `state.value` to decide whether Fit should become Expanded. `ModalSheetState` is now an alias for `AnchoredDraggableState<SheetState>`. That type exposes `anchors` as a property, `requireOffset()` for the offset and `currentValue` for the resting stop. So I'm mapping each read one-to-one and leaving the branching alone. The other details coroutines get the same renames.

I'm using `requireOffset()` rather than a nullable offset lookup. It matches the old non-null read, but it throws if the offset isn't set yet, meaning the sheet hasn't been laid out. That probably needs a look if this coroutine could run before first layout. The existing comment still holds: Fit is read before the idle wait and the offset after it. A test should pin down that Fit goes to Expanded and that the hide branch picks Hidden.